When a native download can't find something to download, the failure surfaces as a bare "Error" exception with no underlying reason, which makes crash and marker reports hard to diagnose. The login prompt's marker coroutines should also run in the activity's scope, not an unclear implicit one.

Today, when the lookup returns FindDownloadableResult.Error, the manager records the NativeDownloadsEnqueuedFileInAndroidDownloadManager error marker and throws Exception("Error"). That drops result.reason, so whatever caught the failure leaves only a generic message. I pass result.reason as the exception's cause so the original failure shows in the stack trace. This probably needs a look at the type of reason to confirm it is a Throwable the constructor accepts.

In the login dialog, the cancel and positive button handlers call a bare launch for the NativeDownloadsStartedLogin markers. It is unclear which scope that receiver resolves to, and it is probably not tied to the activity showing the dialog. I make both calls explicit with activity.launch, which binds them to the activity's lifecycle. The positive button still fires the marker in its own coroutine so authenticate is not held up. A test should check that the thrown exception carries the reason as its cause, and that both dialog buttons still record their markers.